The BLE notification logging in PSMainControlViewModel and several sibling view models formats packets with a project-local hex helper. The project already depends on the Blankj utility library, which offers the same byte-to-hex conversion. The logs should use that shared library, so the project keeps only one implementation to maintain.

Today, when a notification arrives, the `onCharacteristicChanged(byte[] data)` callback in PSMainControlViewModel logs the payload as hex via `HexUtils.bytes2HexString` and then hands the data to `notifyListener.onNotifyDate`. The only thing HexUtils does here is format the bytes for the log. The other view models use it the same way, sometimes alongside a local `StringUtils`, so I'll move them all together. That lets the local helpers possibly be deleted later, once a search confirms nothing else imports them.

I'll swap the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.bytes2HexString(data)`. The method name is the same, so the call sites barely change. The Blankj output format, meaning case and separators, may differ from HexUtils. That only affects log text, not how packets are handled, so the listener dispatch is untouched. Nothing here needs a unit test beyond a build that compiles cleanly.